The fields the RESULT packet fills in have misleading names: eventFlag, firstAvail, lastSlot and lastRow. They say nothing about what the result screen uses them for. Rename them after their roles so the result-screen code can be read and maintained without guesswork.

The RESULT case reads these fields in order: resultType, a byte into eventFlag, battleRoom, a byte into firstAvail, payAmount, a byte into lastSlot, then the script rows. At the end it sets lastRow to 1. None of these names matches how the values are used. eventFlag gates the replay confirm dialog when a script row reads "1". firstAvail decides whether the left confirm button is lit, dimmed or absent, and whether a tap on it counts. lastSlot does the same for the pay button, alongside the payAmount check. lastRow is not a row index at all; when it is non-zero the canvas goes to phase 9, which means a result is waiting. I am renaming them to replayOffered, confirmOn, payOn and resultReady.

This is a rename only. Read order, types (payOn and resultReady stay shorts) and the -1 and 0 defaults in GameState all stay the same. Every use has to change with it: the GameState fields and their reset, the tap handling, the button drawing and the phase check in Game_Canvas, the comments that name the old fields, and the replay test that asserts lastRow equals 1 after the result.